The composable lambda bodies for pull-to-refresh boxes, buttons, surfaces, dialogs and scaffolds check their receiver scope for null in several different ways. One uses a StringValidator helper, another a z7.j_2.f call whose purpose is unclear. All of these call sites should go through the one standard Kotlin runtime not-null parameter check. That makes them consistent and easier to read, and the misleadingly named helpers stop being needed.

In this class, both kinds of PullToRefreshLambda call StringValidator.checkNotNullParameter on the box scope with the message "$this$PullToRefreshBox". Only then do they run the `(i & 17) == 16 && composer.skipping()` skip test. StringValidator comes from `checks`, and elsewhere the same thing is imported from `app.validation`. ScreenLambda uses a call named z7.j_2.f, whose role is unclear. The name StringValidator suggests string checks, but the helper is really the receiver null check. I'll point each call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the canonical form, and it keeps the argument and message string exactly as they are.

In this file that means dropping the checks.StringValidator import, adding the Intrinsics import, and rewriting both call sites. The skip logic and the rest of each body stay untouched. The same swap applies to EmptyStateContent, PullToRefreshContent, TextButtonLambdas and ScreenLambda. It probably applies to other files too, so I still need to search for leftover StringValidator or z7.j_2.f usages. Afterwards I need to check whether the StringValidator classes can be deleted. A test should pin down that passing a null receiver still throws with the same "$this$PullToRefreshBox" parameter name. It should also confirm that a non-null receiver still composes or skips as before.